The feedback screen's method that builds the submission parameters has an unclear name with a numeric suffix, which says nothing about what it does. A comment also refers to it by that name. I want a descriptive name so the code is easier to read and maintain.

In FeedbackActivity, getParams_2 builds a HashMap with the "feedback" key set to the raw text of etFeedback. The background submit task calls it when it sends the request to HttpUrl.getFeedbackSubmitUrl(). The "_2" suffix is unclear and hides the method's purpose. The comment in onSubmitFeedback names it too, to explain that only the emptiness check trims the text. I am renaming it to getFeedbackParams, which says exactly what it returns. I am not folding it into the submit task or changing its visibility, because I want to keep the scope to naming.

The method is public, so any other callers in the project still need a look and an update to the new name. The comment has to follow the rename or it will point at a method that no longer exists. The same cleanup covers the base activity's unclear names: getDeviceId_2, isNetworkUnreachable (whose body returns true when a network is connected), and the mIcon11 local. Behaviour must not change. A test should check that submitting still builds the same map under the "feedback" key from the field text.